On the second screen of adding a 433 switch, each sub-device row is meant to be named, but the names typed there go nowhere. Pressing the confirm button just closes the add flow, and the sub-devices keep their default names in the cloud. The rows also fail to show up properly on a real screen. Typing "Wall 1" and "Wall 2" into the two rows and confirming should rename those sub-devices, the same way the sub-device edit dialog renames one. Other screens should then show the new names.

Today the confirm handler for btn_add_switch only closes the flow. It calls ActivityCollector.finishActivity for Add433SwitchOneActivity and SmartSwitchActivity, then finishes this activity. The adapter writes each EditText into the matching AWSubDevices' subDevName, so the names are held locally in list, but nothing ever sends them. Separately, the RecyclerView gets an adapter but no layout manager. A RecyclerView without one lays out no children, which probably explains why the rows don't appear when it is measured and laid out like a phone screen. I'll set a LinearLayoutManager before setAdapter.

For sending, I'd rather not invent a new request shape. The sub-device edit dialog already renames through AWApi.getAPI().modifySubDev using a RequestBuilder("UpdateSubDeviceV2") with "id" and "deviceName". I'll reuse exactly that for each entry in list, compose with RxBus.subOnMain(), and on entity.isOk() send AWEvent.UpdateData so other screens refresh. Errors go through RxGenericOnError::onError, like elsewhere. One request per row is simple and matches the dialog; a batch call would need server support I haven't confirmed.

Edge cases: the activity finishes right after firing the requests, so these are fire-and-forget calls. The subscriptions keep running after finish, and the UpdateData event reaches whatever screen is listening. A failed request only reports an error, a response that is not OK sends nothing, and the flow still closes. A row left untouched sends whatever subDevName it already held. That may be empty or default depending on what the previous screen passed, which still needs a look. The class comment should now say that confirming sends the names. The test should lay out rv_device at 1080×1920, type "Wall 1" and "Wall 2" into the two rows' et_name, click btn_add_switch, and assert that the cloud snapshot's subDevices contains both names.